ProductAdapter does not build against the current helpers. It loads the issuer's head portrait through a chain of short, unclear calls, and it calls setCountdown with an extra trailing number. Rows should still load the portrait as a round image and still show the order deadline countdown. The code should be plain Glide calls that build against the current setCountdown signature, so it can be read and maintained.

When getDateBack() is above zero, the adapter starts the countdown with ViewUtilsKt.setCountdown(dateBack, countdownView, null, null, 12) and makes tx_endTime visible. Otherwise it shows "接单已截止". The portrait is loaded only when hasPortrait is true and the view's tag is still null. It goes through h.c.a.b_2.d(...).p(...).b(h.c.a.q.f_2.v(new h.c.a.m.w.c.k_2())).C(imageView). From how it reads, this is probably Glide: with, load, apply a bitmap transform of a circle crop, and into. It is clear only from context, though, and nothing makes it a real Glide call.

I'll write it as Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView), and add the three imports. Going through a project wrapper would hide the same intent again. setCountdown now takes only four arguments, the callback as null, so the trailing 12 goes. TransportAdapter and SourceConfirmActivity need the same edits, and every other caller of setCountdown still needs a check. The tag is still written after each load, and the visibility logic stays as it is. A test should check that a row with a positive dateBack shows a running countdown and a row without one shows the closed text. It should also check that a non-empty portrait URL reaches the ImageView circle-cropped and is stored as its tag.